In the labor filter tree, choosing an item under a different top-level node clears the old top-level node's checkbox, but its children stay checked. The tree then shows stale selections from another branch. Selecting elsewhere should clear the whole previous branch.

In LaborFilterTreeProvider the selection handler walks the top-level items. For the branch at level 0 whose id does not match the selected data's id, and in the second case whose id does not match its pid, it sets it.data.checked to false. That is all it does. It never touches it.childNode, so any checked children under a parent that lost selection keep their state. This probably explains the stale checks, and it may also affect what the filter builds from checked items.

For both places I add a step that takes childNode, if there is one, casts it with the transform helper to List<ExpandItem<LaborFilterTreeData>>, and sets checked to false on each child. I go down only one level because the tree seems to have two levels. If it turns out to be deeper, this needs a look. The null-safe calls handle parents that have no children. A test should check a child under parent A, then select something under parent B, and confirm that A and all of A's children are unchecked while B's selection stays.